In MyInfoActivity, the method that sends a profile change to the server calls its value parameter `t`. Anyone reading the request building and the later local account update has to work out what `t` means. The phone-masking helper also puts its result in a temporary variable only to return it. Tidy both so the code reads plainly, with behaviour unchanged.

modifyUserInfo(key, t) puts the single key/value pair into a TreeMap and sends it through HttpHelper.modifyUserInfo. In the callback it switches on key and writes t into bean via setSex or setBirthday, then saves the bean through SharedPreferenceHelper. Inside an anonymous callback far from the signature, the name `t` says nothing. I rename it `value` to pair with `key`. It stays final because the HTCallback still captures it. The rename touches only the parameter, the params.put call and the two setter calls. Callers pass arguments by position, so nothing outside the method needs changing.

In the masking method, the "0" branch builds the masked string into `number` and returns it on the next line. I return the expression directly. The substring bounds stay 0–3 and 7–11, so strings shorter than 11 characters still throw, and every other flag, null included, still returns the number unmasked. This is a pure refactor, so no new test is needed. A check that an 11-character number still masks as "abc****hijk" would confirm the behaviour is unchanged.